When a waterlogged pool cooler or spent fuel rack sits against a block that gets broken, such as a pool wall, its water stays put and does not flow out into the gap. It should flow out the way water in vanilla waterlogged blocks does, so pools behave as players expect.

Today PoolCoolerBlock reports a water source through getFluidState whenever WATERLOGGED is true, but it never asks for a fluid tick when a neighbour changes. The water only moves when something schedules Fluids.WATER at that position. Vanilla waterlogged blocks get that tick from their shape-update path, so ours sits frozen while theirs spreads. The fix is to override updateShape. When the state is waterlogged, I schedule a tick for Fluids.WATER at pos, using the water's own getTickDelay(level), and then return whatever super.updateShape gives. Delegating to super keeps the kinetic and shape handling as it is. I need to import LevelAccessor for the override's signature.

SpentFuelRackBlock has the same gap and needs the same override. A test should place each block waterlogged next to stone, then replace the stone with air. It should then assert that level.getFluidTicks() has a water tick scheduled at the block's position.